Each of our presenter contracts uses its own name for the view callback that reports a failed request: showFailure, onRequestError, onRequestFailed or onFailure. Views and presenters are harder to read, share and maintain because of this. I want one error-reporting name used across these contracts. For the comment screens, errors should keep behaving as they do today, including the expired-session handling in the works details screen.

OpenCommentPresenter sends every onError and onFailure from its requests to getView().showFailure(msg), and it always checks getView() for null first. TaskCommentContract.View declares showFailure(String). DetailsWorksActivity implements it: it hides loading, and when the message is exactly "token不正确" it treats the session as expired instead of showing a toast. Other presenters use their own names. VipPresenter and TaskPresenter call onRequestError, ListPresenter and VipCoursePresenter call onRequestFailed, and UploadPresenter calls onFailure. That last name also clashes with the request callbacks' own onFailure, which is why I'm settling on showError. The catch is that StudyCountPresenter already calls showError in onFailure for a different purpose. That call has to move to showStudyWarning first so the names don't collide.

This is a pure rename, so OpenCommentPresenter only changes the call sites to showError. The view method in TaskCommentContract and DetailsWorksActivity gets renamed in the same step, or nothing compiles. I'm not adding a default method or a shared base interface. That would leave the old names around, and every implementing view probably still needs checking. Any other class implementing TaskCommentContract.View also needs its override renamed. A test should check that errors still reach the view, that nothing is called when the view is detached, and that the "token不正确" message still takes the expired-session path.